The toolbox has no network speed test, so users on any account type have no in-app way to check their connection. Enterprise users also cannot get to the device registration screen from the toolbox. Today "Register device" drops them straight into the Bluetooth link flow, when they should first be able to choose between linking over Bluetooth and scanning the device's code. The toolbox should offer a speed test to everyone and send register-device taps to the registration screen. The item icons should also render properly.

Today buildItems in ToolBoxAdapter builds two item sets. Enterprise users get register, debug, signal and location tools, and everyone else gets signal, location and support document. Both register and debug call LinkDeviceActivity.startWithLinkType and differ only in the link-type string. There is no speed test anywhere in the list. The binding code also calls helper.w on the icon view, which is an unclear name. The intent is plainly to put the drawable on iv_icon, and the standard setImageResource call says that directly, so I'll switch to it.

For registration, RegisterDeviceActivity already reads "extra_link_type" from its intent and offers both a Bluetooth link and a code scan. So the register item should start that activity with "register_device" under that extra, not jump into LinkDeviceActivity. The debug item keeps going through LinkDeviceActivity, since only registration needs the choice. RegisterDeviceActivity itself needs work so the route actually goes somewhere. Its onActivityResult does nothing beyond super today. It should pick up the scanned text for REQUEST_CODE_SCAN with RESULT_OK and a non-null value, then hand that serial and the link type to LinkDeviceActivity. The title bar and permission helper calls there probably need to line up with the current base-class APIs, and I still need to check those.

The speed test goes after the if/else so both user types get it, which puts it last in the list. It opens SpeedTestActivity.start and needs R.string.speed_test and a toolbox_icon_speed_test drawable. I'm not putting it inside either branch, because duplicating it there is exactly the kind of drift that keeps the two lists out of sync. I'll also update the comment above the branches to say both groups get the speed test, and note that register now goes through the registration screen.

A Robolectric test should build the adapter on a plain Activity and check two things. First, the last item's title is R.string.speed_test. Second, clicking it starts SpeedTestActivity, read from the next started activity. The test user is probably not enterprise, so this covers the shared tail of the list. The register routing would need an enterprise session to test, so I'll leave that to its own screen's tests.